Two VideoInformation methods have misleading names. getPlayerCurrentDuration returns the current playback position, not a duration. getWorkingPlayerStatus increments that position when the player is working and returns a boolean. The names invite callers to misread them. The methods should say what they do, with behaviour unchanged.

getPlayerCurrentDuration returns status.currentPosition, right beside a getter that returns status.duration. That invites a caller to mix up position and duration. getWorkingPlayerStatus reads like a pure query, but when status.playerStatus equals PLAYER_WORKING it increments status.currentPosition. Its own doc comment already says only a working player advances the position by one step. I'll rename them to getPlayerCurrentPosition and advancePositionIfWorking. I'm keeping the bodies and return types untouched. Splitting the side effect out of the boolean method would change behaviour for the VodActivity timer, and that isn't what's asked.

The callers I know of are the once-per-second timer and UpdateSeekBar / UpdateCurrentPosition in VodActivity. There is also the fastForward case in PlayerEventHandler, which passes the cached position to LANTvControl.setVodFastForwardPlay. All of them need updating in the same step, and I'll search the project for other references. A test should pin down that the position getter returns currentPosition. It should also check that advancePositionIfWorking increments it only in the PLAYER_WORKING state.